One app-level test ends by building the mobile-change success screen on its own and checking its copy. No user step leads there, so the check passes whatever the app does. The suite should only assert what a user can actually reach.

The test ends on the profile tab. It clicks main_radio_center and asserts that the account row shows the mobile. Then it builds MobileChangeSuccessActivity directly with Robolectric.buildActivity(...).setup() and checks that its description contains "[更换手机号成功]". That last step never goes through the app's navigation. It only shows that the layout has that string, and it would still pass if the change-mobile flow never opened the screen. The suite's other checks follow the user's path from one screen to the next, and this one pretends to.

I could instead drive the flow until the success screen is the next started activity. I'm not sure the flow in this test really gets there, though, and that still needs a look. So I'm dropping the standalone check and the now-unused import of MobileChangeSuccessActivity. The mobile assertion on the profile tab stays, because it is what proves the mobile reached the user. The Activity import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.